The download controller caps how many thumbnail and preview downloads can be queued, but the constant holding that cap has a misspelled, misleading name ("IDEL"). It reads as an idle size rather than a queue limit. Rename it so the name clearly states it is the maximum download queue size. Behaviour stays the same, and readers stop misunderstanding what the limit governs.

In G48DownloadController, MAX_DOWNLOAD_IDEL_SIZE (30) is compared against observableDownloadList.size before a new DownloadInfo is enqueued, both in the thumbnail path (after pullThumbnail) and in the preview-image path (after pullPreviewImage). The value caps the length of the pending download list, so "IDEL" is both a typo and the wrong concept. I'm renaming it to MAX_DOWNLOAD_QUEUE_SIZE. I'm keeping it a private var with the same value rather than turning it into a const or companion constant. That would be a separate change, and something might assign it, so that still needs a look.

Both comparisons stay strict less-than and the duplicate-path check is untouched, so the enqueue behaviour doesn't change. Because the field is private, no other file should refer to it, though a project-wide search for the old name is cheap insurance. If there is a test, it only needs to confirm that the thirty-first enqueue attempt is still rejected on both paths.